The game detail page shows wrong state in two places. The favorite star is drawn as favorited for any server value other than "no", yet a tap only removes the favorite when the value is "yes". So a star that looks favorited can send an add. Tapping the star before the detail has loaded can also crash. The download button reacts to progress events from any download in the app, so another game's download can repaint this page's label. The star and the button should reflect only this game's real state.

Today setGameDetial stores Utils.checkEmpty(gameInfo.getFavorite()) in favoriteType and draws icon_collection_press whenever the value is not "no". The iv_collection click sends "delete" only for "yes" and "add" for everything else. An empty or unexpected value is therefore drawn as favorited while a tap sends an add. I want the drawing to follow the click, so only "yes" is drawn as favorited. I choose this over widening the delete branch because "yes" is the only value I know the server pairs with a delete. The click calls favoriteType.equals("yes"), and favoriteType stays unset until the detail arrives. I reverse that to "yes".equals(favoriteType), so an early tap sends an add instead of throwing.

updateDownload draws every DownloadEvent it receives, and the events carry no task id, so the page cannot tell its own task from any other. DownloadEvent needs a task id, and TasksManager has to set it in post() from every listener callback and from updateTask. In updateDownload I then drop events whose id is non-zero and differs from taskId. I also drop all events while gameInfo is null, since there is nothing to draw against yet. Package events are probably posted without an id, so they come through as 0 and should still apply. That is why 0 has to pass the filter rather than be rejected. One thing still needs a look: whether taskId is ever set for a game whose download started from elsewhere. If it is not, that game's events would now be dropped on this page.

Ordering matters too. taskId is assigned only after updateTask(task.getId()) has already posted the first event, so the new filter would drop that event. I move the assignment before setDownloadInfo and addTask.

Tests should pin down several cases:
- A tap before the detail loads sends "add" without crashing.
- An empty favorite value is drawn unfavorited.
- An event carrying another task's id leaves the label unchanged.
- An event with id 0 is applied.
- The first event after starting a download is drawn.